Calling getChangedSeats in SeatSelectionHelper has a side effect: it deletes every passenger entry with a null seat from the map the caller passed in. Callers that still need those entries lose them. The method should return the same changed seats and leave the input map untouched.

Right now getChangedSeats loops with currentPassengersMap.values().remove(null) until no nulls remain. That mutates the caller's map directly, so any passenger whose seat is null vanishes from the caller's data. It also fails outright if the map is unmodifiable. After that it streams the entries and uses filterNot to drop those whose seat matches the original. The method's documentation says unchanged seats are "left out" of the result, so callers reasonably expect the input map to stay as it was.

The fix is to stop mutating and instead filter out null-valued entries in the stream chain, ahead of the existing filterNot. This gives the same result without touching currentPassengersMap. Copying the map first and stripping nulls from the copy would also work, but a filter is simpler and avoids the allocation. With nulls filtered early, the null check on the value inside filterNot becomes redundant, though leaving it in is harmless. A test should pass a map containing null-seat entries and check two things: the returned map excludes them, and the input map still holds them afterwards. A second test should pass an unmodifiable map and confirm the method does not throw.